Tapping play on a non-HLS source crashes the app when the quality loader hands back a null or empty list of qualities. Instead of crashing, the app should show the same "NULL" toast already used when the HLS list comes back null, and start no player.

In the quality callback, the non-HLS branch assumes quals holds at least one entry. It checks for a connected cast session from androidx.fragment.app.a_2.b and then calls quals.get(0).url to hand to playChromecast. The local play paths that follow probably depend on the list being populated as well. An existing comment even states that quals must be non-null and non-empty at that point. Nothing enforces that, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The HLS branch already guards its null case with a "NULL" toast.

I'll add an else-if between the HLS branch and the general non-HLS branch that catches quals == null or quals.isEmpty() and shows that same toast. Putting the guard there keeps the check in one place, instead of repeating it in both the cast path and the local path. The old comment that stated the precondition becomes a note that only the first quality's URL is used. A test should cover a null list and an empty list with no cast session and with a connected one, and in each case expect the toast and no player launch.